The progress badge view is meant to skip its crossfade when both badge images, empty and filled, are already cached in memory. Today that never works. The flag that should record this is only ever assigned to itself in the loading callbacks, so it never reflects the real cache state. Badges that are already in memory should appear at once, and the fade should be kept for images that actually have to be fetched.

Right now the view builds DisplayImageOptions with a BitmapMaskProcessor and calls ImageLoader.loadImage for emptyBadgeUrl and filledBadgeUrl. Both callbacks store their bitmap, assign loadedFromCache to itself, and call updateProgress. That self-assignment does nothing, so loadedFromCache keeps whatever value it already had and never says whether the images came from memory. The display logic that reads it, probably inside updateProgress, therefore can't tell cached results from fetched ones.

The callbacks can't work this out on their own, because onLoadingComplete gives no cache indication. The right moment to ask is just before the two loads start. At that point I can get the loader's MemoryCache and use MemoryCacheUtils.findCachedBitmapsForImageUri for each URL. The flag becomes true only when both lookups return entries, since a single cached image still leaves the view waiting on the other. I remove the self-assignments from the callbacks so that nothing overwrites the flag.

One edge case is that findCachedBitmapsForImageUri matches on the URI and ignores target size. The masked result might be cached under a different key, so I should check how the cache keys compare with what these options produce. I also need to confirm that updateProgress only reads the flag and never resets it. A test should cover two cases: with both URLs already in the memory cache, the badge appears without the crossfade; with one or both missing, the crossfade still runs.